When a task arrives with planned containers of one kind, the containers list shows them as a single group, say three pieces. Lowering that group's count to one should leave exactly one container in the task. It does not reliably do so, so the count the driver enters and the containers saved with the task can differ.

The existing test in ContainersListViewTest covers raising a group's size. After the change it expects "2 шт." on screen, two entries in containersFlow and one group of two in containerGroupsFlow. Lowering a group made of the task's own containers is not covered. For a task with no fact containers, TaskAllContainersModel probably starts from containersPlan. Three planned TaskContainer entries with ids 1 to 3 and the same "1.1" value form one group. My guess is that the shrinking path in changeContainersSize, or in the model behind it, only drops containers the user added, or matches them in a way the planned ones never satisfy. I still need to read it and confirm which.

I'll build the test from LocalStaticData.localTask with containersFact emptied and three planned containers. I'll take the single group from containerGroupsFlow, call changeContainersSize with 1, and assert that containersFlow holds exactly one container. That checks that lowering removes exactly the difference, two containers, not none and not all. The group's containers have distinct ids, so any fix must remove individual entries and not collapse the whole group. It should also leave raising and adding unchanged, and the existing test guards that.